When I edit an existing MIME type entry and rename its extension to one that already exists, the app refuses, but only on the first try. If an earlier save attempt failed with some error and the editor reopened showing what I had typed, the next save skips the duplicate check. The row then gets renamed onto an extension another row already uses. Renaming to an existing extension should be refused every time, however the editor was reached. Keeping a row's own extension must still be allowed.

In edit mode (dialogMode 1), the save listener takes the row's "original" extension from activity.extension. The duplicate check then compares that value with the lower-cased input. The trouble is that the listener copies the raw inputs into activity.extension before validating, so a reopened editor shows what the user typed. After one failed attempt, probably from something like an empty MIME type, activity.extension no longer holds the row's stored extension. It holds the rejected input. On the next save, if the user still wants "txt", originalExtension equals lowerExtension, the "same extension" exemption applies, and extensionExists is never consulted.

I could keep a separate activity field for the pre-edit value. But that field has to be set correctly on every path into the editor and must survive the reopen dance, which is exactly the kind of state that just went wrong. Instead I'll ask the provider for the FILE_EXTENSION of the row at activity.selectedId. That is the authoritative value and doesn't depend on dialog state. I only need it in edit mode; in other modes it stays null.

The lookup can fail: the cursor can be null or the row can be missing. In those cases I return null and always close the cursor. Since originalExtension may now be null, I flip the comparison to lowerExtension.equals(originalExtension). A missing original then just means the duplicate check runs. The stored value is probably already lower case, so the exemption should keep working for unchanged extensions. The test should first trigger an error on the rename, dismiss it, then retry renaming to "txt" and assert the refusal message and that "txt" still maps to text/plain.